The card adapter drives its reward Lottie animation through unclear single-letter methods, a() to start it and d() to stop it. Calls like these are hard to read and fragile, so the adapter should use the animation view's descriptively named start and cancel methods instead.

In CardInAdapter's bind path, one branch sets an infinite repeat count, the "images_card_reward" asset folder and "data_card_reward.json", then calls animationView.a() and starts the scale animation on guideView. The other branch shows iconView, sets animationView to GONE, calls animationView.d() and stops the guide animation. From context, a() plays and d() cancels, but nothing in the names says so. The same pattern appears in RoundView, where lottieView.a() starts the round-end and round-repeat animations, so the project probably needs a consistent move to the readable LottieAnimationView API.

I am replacing a() with playAnimation() and d() with cancelAnimation(). This keeps the behaviour of each branch, so a recycled row that moves to the static icon still stops its looping animation. I need to confirm that the animation library the project builds against exposes playAnimation and cancelAnimation. I also need to find any remaining a()/d() calls elsewhere. A test should bind both states and check that the view plays in the reward state and stops once a row is rebound to the icon state.